In ReferrerReceiver, the referrer preferences are opened with a bare 0 for the mode. A comment is needed to explain that 0 means private. The call should say what it means through the named Android constant, so readers don't have to know the magic number. The same clean-up of magic numbers applies elsewhere in the app.

Right now onReceive pulls the "referrer" extra and opens the REFFER_PREFERENCE_KEY preferences with a literal 0. A comment explains that 0 is MODE_PRIVATE. It then stores the raw referrer under REFFER_KEY before any parsing. The literal works, but it hides intent and leans on a comment to stay correct. Context.MODE_PRIVATE has the same value, so passing it instead changes nothing at runtime and makes the call self-documenting. I'll shorten the comment, which still notes that only this app can read the file. I'm not changing the odd REFFER spelling here, because renaming the keys could affect stored data or other callers.

The same magic-number clean-up goes into GameActivity, where @TargetApi(19) on getRealPathFromUri becomes Build.VERSION_CODES.KITKAT. That file probably needs the Build import checked. There is no behaviour to test. A build that compiles and a quick check that the referrer still saves are enough.